The registration and password-reset screen sends its SMS-code, register and reset requests to a fixed server address written into the code. Every other screen does the same with its own address, so moving to a different backend means editing many files. All requests should follow one configurable server base. Separately, the progress dialog stays on screen after the register or reset reply arrives.

In Register, the SMS-code request and the register and reset calls each build a full URL from a literal host and port. The reset call only differs from register in its path. The same pattern appears across the app, for example the ledger reports, vouchers, tickets, messages, company info, version check and logout. Each uses its own host literal, so the address is inconsistent and can't be changed in one place. I'll build these URLs from the shared Post.ip base and keep only the endpoint paths here. Keeping the paths local, rather than moving whole URLs into one constants class, keeps each call readable.

While in this class I also noticed that the register/reset handler reads msg.what and shows a tip, but never closes progressDialog. I'll dismiss it in handleMessage right after the tip text is chosen, before the success/failure branch, so both outcomes clear it. The dialog is probably shown when the request starts; I still need to check that. A test should check that each request goes to the configured base plus the expected path, and that the dialog closes on both success and failure.